On both repair-order screens (the general repair one and the house one), a member who already has saved addresses may tick one in the list and then add a new address through the editor. The order should then go to the address just added, not the one ticked earlier. Today the tests never cover this, and the repair screen's picture preview may show a large gallery picture at full size. A large picture's preview should be scaled down while the full file is still uploaded with the order. Both need to hold and be checked, because a wrong address sends a technician to the wrong place.

Right now the shared helper fill only adds an address through the editor, picks a picture and types the description. The tests log in a fresh member with no saved addresses, so the address list on each screen starts empty. The question of which address wins, a ticked one or a newly added one, never comes up. submit checks only the order's type and the uploaded picture's original name, so an order sent with the wrong caddr_id would still pass. The picture helper png always writes an 8 by 8 bitmap, and the repair test only asserts that the preview has a bitmap. A preview shown at full size would go unnoticed.

I want the tests to model the real sequence. Before each screen opens, I save one address for the member (南京路1号, 张三) with AddMyCAddr, so the list has a row. fill then takes the list's view id as well. It waits until the ListView has children, because the list is probably filled from a request after the activity starts. It clicks the radio button id_radio_w in the first row, and only then adds the new address through the editor. fill returns the new address's caddr_id, and submit adds the order's caddr_id to the string it returns. The expected string in each test becomes the type, the picture name and that id. So the address the backend stores has to be the one added last. Whether the screens already behave this way, or need a change in how they track the chosen address, still needs a look in each activity. That is where any fix belongs.

I am extending fill rather than writing separate address tests. Keeping one helper means the repair screen and the house screen are held to the same rule through their own view ids (id_r_address_list and id_hb_r_address_list). A separate test could let one screen drift. Adding the id to submit's result, rather than asserting it in a new step, keeps the check on the order as the backend actually has it.

For the preview, png takes a size. The repair test writes a 1000 by 1000 square and asserts that the preview bitmap's width is 500. The uploaded file stays the original, checked through mMedia's filepath, filename and type and through the backend's att_orgname. I am pinning only that one case, a 1000 pixel square shown at 500 wide. I am not trying to encode a general scaling rule in the test. The house test keeps an 8 by 8 picture and only asserts that a drawable is set. Its point is the MediaStore path, so it gains only the address check.

Some edge cases matter. The new address must be created after the listed one is ticked, or the test would not tell "last action wins" from "only address added". The wait on the list's children keeps the click from racing the load. The listed address is added before setupActivity so that the screen's first load includes it. The ids differ, so comparing caddr_id really distinguishes the two addresses.

The test should fix three things. With a listed address ticked first, the order's caddr_id equals the address added afterwards, on both screens. A large square picture gets a 500 pixel wide preview. The full file is still sent with the order.